The data-binding implementation classes in the databinding package compare variable and property ids against bare integer literals. They use 43 for viewModel, 15 for name, and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps the same order. If a bindable property or layout variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers will silently stop matching. Bindings would then fail without an error. The goal is for these classes to follow id changes automatically, with no change in current behaviour.

Today LayoutWatermark64BindingImpl accepts its WaterMark view model in setVariable only when variableId equals 43. The view-model setter then calls notifyPropertyChanged(43). Each of the ten onChange handlers for the nested observables marks its dirty bit only when fieldId == 0. Those handlers cover the altitude, time, place, weather and location widgets' isShow flags and their values, and each sets one of the bits 0x1L through 0x200L. The sibling classes follow the same pattern: LayoutWatermark40, LayoutWatermark34, ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemText, which also uses 15 for name. The comments even spell the numbers out, for example "43 is the id of the viewModel variable".

The problem is that these numbers are positions in the project's BR class, not stable names. BR ids are assigned by the data-binding processor from the full set of bindable names across the module. A new @Bindable property or a new layout variable that sorts before "viewModel" would probably move it off 43. Then every hard-coded comparison breaks at once and no compile error appears. setVariable would return false for the real id, the view model would never be set, and change notifications would go out under the wrong id.

The fix is to import com.bririvik.markcamera.BR in each class. Then 43 becomes BR.viewModel, 15 becomes BR.name, and 0 becomes BR._all, the constant the binding library reserves for "the whole observable changed". I prefer this to keeping the literals with a guard or a static assertion. Referring to the named fields makes the compiler resolve the right value every time, and a renamed or removed property then shows up as a compile error instead of a silent mismatch. Adding our own constants file would copy the same fragility. BR._all is always 0, so that replacement does not change behaviour. It does make the intent of the fieldId check readable.

The dirty-flag values and the branches themselves stay as they are. Handlers still return false for any other fieldId. In the Kotlin class the else path still returns false when the id is neither BR.name nor BR.viewModel. The cast in setVariable stays: WaterMark in most classes, TrueWaterMark in ItemTrueWaterMarkEx. One thing to watch is that BR must actually declare viewModel and name. If the module lacks either variable, the classes won't compile. That is an acceptable way to learn about it, but I should check before building. The comments that still quote 43 will be stale. They are harmless, but they could be reworded later.

Every binding implementation in the package that uses these literals needs the same treatment, not just the ones I am looking at now. I should search the package for "43 ==", "notifyPropertyChanged(" with a number, and "fieldId == 0" so none are left behind. For the Kotlin file the import has no semicolon. Otherwise the edit is the same.

A test should set the view model through the generic path, calling setVariable(BR.viewModel, waterMark), and assert that it returns true and that getViewModel returns the same object. Passing an unrelated id should return false. Toggling a nested ObservableBoolean such as the time widget's isShow, followed by executePendingBindings, should change the bound view's visibility. That confirms the BR._all path still schedules a rebind.